The demand tests leave several behaviours unguarded.

- The demand detail screen no longer prepares its voice clip on the UI thread, which froze the screen when the audio server was slow. The clip's play controls should appear only once the clip is ready.
- A demand list page that fails for lack of network should be requested again by the next load.
- A list answer that arrives after the main screen is gone should be dropped quietly.
- Reopening the quote's discount choice and pressing OK alone should keep the earlier choice.

The demand tests should pin all of this down.

Until now DemandDetailActivity built its player with MediaPlayer.create, which prepares synchronously. The play controls were therefore visible as soon as the detail screen was set up, and the test registered the d01.amr clip with a zero preparation delay. The activity now sets the data source, calls prepareAsync, and shows imbDemandMedia and tvDemandMedia only from the prepared listener. An error listener hides them again. I give the clip a 3000 ms preparation delay in ShadowMediaPlayer.MediaInfo. The test first checks that the media button is GONE, then idles the main looper for 3000 ms, then checks that it is VISIBLE before the pause/resume labels are exercised. This pins down that the controls wait for preparation and are not shown optimistically. The test needs Looper and Duration, and shadowOf must be imported if it is not already.

For paging, I want a failed page not to be lost, so that it does not leave a gap in the list or stall loading. The list test already scrolls to the end and waits for 12 rows. Before that step I go offline, scroll to the end, wait for the "网络连接失败" toast, and go back online. Then I reset the list with setSelection(0), so the following scrollToEnd counts as a fresh reach of the end and triggers a new load. If the failed page were skipped or the loader stayed stuck, the existing waitForRows(list, 12) and the MORE footer check would fail. RecordTest, ReputationTest and BiddingTest get the same treatment. That suggests offline, online and waitForToast are shared helpers in AppTestBase, but I still need to confirm they exist there.

For a late answer, I use whileBackendHolds to keep the backend's reply pending while a MainActivity is set up, paused, stopped and destroyed. The reply then lands on a dead screen. The test asserts nothing explicitly. Its value is that any crash from touching destroyed views or adapters fails it. It needs Robolectric imported if the file lacks it. AccountTest adds a similar check for the register screen's code request.

For the quote dialog, the test already checks the label after choosing item 1. I add a step that reopens the dialog through ll_quote_click_pdh and presses OK without checking anything. The label must still read "满一万减五百". This probably requires the dialog to open with the current choice checked, so a bare OK does not fall back to the default or to nothing. I need to check how the quote screen builds that dialog.